Across the UI code, libGDX types such as Color are written out with their full package path inline instead of being imported. This makes lines long and harder to read. The loading screen's background colour should read like the rest of the imported code, with the same behaviour.

The loading screen builds its plain background by calling Background with a colour. It names that colour as com.badlogic.gdx.graphics.Color.BLACK, written out in full, even though the other types it uses are imported at the top. The same pattern shows up in ShadowLabel, AimScreen, Background, DistanceFieldLabelStyle and TextLabel. The behaviour is fine. The issue is only clutter, and I'm tidying it across these files together so they stay consistent. For this file that means importing Color and using the short name in the Background call. It is a purely textual change and the resolved type stays the same.

The one thing to check is that no other class named Color is already imported or declared in this file, since that would make the short name ambiguous or point somewhere else. A compile is the real test. Beyond that, the loading screen should still clear to black.